The image save click listener reads the images activity's status list by reaching into the Kotlin class's field directly, which no longer lines up with how that list is exposed to Java. Saving an image should keep working through the list's normal accessor.

Today the listener casts the host activity to ViewAllImagesKotlin and reads its status list twice as a field. It checks adapterPosition against that list's size and does nothing if the position is not below it. Otherwise it casts the element to ImageTarget and takes the path from its data. On the Kotlin side statusList is probably a plain property, not a public field, so Java only reaches it through the generated getStatusList(). I could instead put @JvmField back on the property. But a nearby activity is dropping @JvmField from retryCount, so calling the getter fits that direction.

Behaviour should stay the same. The bounds check, the redundant second read and the cast that throws ClassCastException for other hosts all remain. Other Java code that touches statusList directly still needs a look. A test should pin two cases: a position inside the list saves that target's file, and a position at or past the end does nothing.